In SubPassengerInfoPresenter, some local and parameter names are misleading. The broadcast action list is called `receive`, and the context parameter of `forwardToSubTravelDetailPage` is `mContext`, which looks like a member field. The names should say what these values are so the class reads clearly. Behaviour must not change.

In `registerBroadcast`, the list of the two serial-order action strings is held in a local named `receive`. That reads like a verb or a receiver, but the value is just the list of actions passed to `BroadcastUtils.registerReceiver` together with `mReceiver`. In `forwardToSubTravelDetailPage`, the parameter is named `mContext`. The `m` prefix is the class's convention for fields, as `mReceiver` and `mSerialOid` show. So a reader may think the method uses stored state when it only uses the caller's argument. I'm renaming these to `actions` and `context`. The new `context` parameter does not shadow the constructor's `context`, which is a plain constructor parameter and not in scope inside this method.

This is purely a rename. The registration, the unregister call, the bundle contents and the `PageHost?` cast all stay the same, including the existing ClassCastException risk noted in the comment. Kotlin callers using named arguments such as `mContext =` would break, so call sites probably need a quick search. A test would only confirm that forwarding and broadcast registration still behave the same.